The music snap scroll listener refers to its snap helper through an unclear one-letter type and calls an equally unclear one-letter method to find the snapped view. That makes the scroll and snap logic hard to read and inconsistent with the rest of the RecyclerView code. I want the listener to use the recognisable RecyclerView snap-helper API by its real names, with behaviour unchanged.

Today the listener holds a field and a constructor parameter of type `y` from the RecyclerView package. In `onScrollStateChanged` it calls `snapHelper.a(layoutManager)` to get the snapped view. It then takes that view's position from the layout manager, or falls back to 0 when either the view or the layout manager is null, and forwards the state change to the wrapped `RecyclerScrollListener`. Nothing about that logic is wrong. The trouble is that `y` and `a` say nothing about what they are, so anyone reading the snap-position handling has to guess. The same pattern runs through the sibling scroll helpers and `MusicSnapHelper`, so I am renaming them together to keep the package consistent.

I type the field and constructor against the abstract `SnapHelper` rather than a concrete class like the `PagerSnapHelper` that `ScrollPlayListener` takes. This listener is probably fed a `MusicSnapHelper`, which extends the base class, so the base type keeps that working. The call becomes `findSnapView`. I still need to check that `MusicSnapHelper`'s override, which keeps the name `a`, is really what that call reaches. I also need to update every caller that constructs this listener. A test should show three things: an idle state reports the snapped view's position, a missing snap view or layout manager yields 0, and because `snapPosition` starts at -1 the very first idle state still reports position 0.